When a dynamic is opened from another user's dynamic list (HisDynamicFragment), or from search results, the detail page always offers deletion, even for posts that belong to someone else. Only the signed-in user's own dynamics should be deletable there.

In HisDynamicFragment's item click handler, the Intent to ActivityDetailItem always carries isDelete set to "1", whoever wrote the dynamic. So the detail screen probably shows a delete action on other users' posts. The item is already at hand as dynamicNoUserList.get(position-1), and it exposes getUser_id(). The current user's id is stored under ShareUtils.MYSELF_UID. I compare the two with ShareUtils.getInt(ShareUtils.MYSELF_UID, 0) and pass "1" only on a match, otherwise "0".

This keeps the existing string contract of the extra, so ActivityDetailItem needs no change. The check is also cheap: it happens only at click time. I keep the position-1 offset used by the "id" extra, since rows run one ahead of the list. getUser_id() is probably a primitive int, so == is safe, but I want to confirm it isn't an Integer. If the uid is missing, the default 0 should not match a real user id.

SearchFragment has the same hardcoded "1" and gets the same fix. A test should open one own dynamic and one foreign dynamic from each screen and check that isDelete is "1" and "0" respectively.